The home screen loads images through several different helpers. Classify icons use one helper, banners use another placeholder-specific call, and other screens use yet others. This makes loading and placeholder behaviour hard to keep consistent or change in one place. Home-screen images should go through the single image-loading entry point the rest of the app is moving to. Scanned-code handling should use the shared numeric check.

Today HomeFragment builds the classify icons and calls ViewUtil.loadImage with R.mipmap.goods_duf as the fallback. fillBannerItem calls ImageLoadProxy.displayImageWithPlaceholder with R.mipmap.message_empty_big, and only when the BannerItem's codeName is non-null. Sibling screens are being moved onto ImageLoadProxy.displayImage with the same (url, view, placeholder) shape: HandPickFragment, HomeBaseFragment, HomeClassifyAdapter, HomeFragmentAdapter and OrderDetailsActivity. So I route both call sites here through that one call and keep the same placeholders. I could keep the placeholder-specific variant for banners, but it takes the same arguments. Having one method is the point. The null-codeName guard stays, so a banner with no URL still keeps whatever the view showed before. The older helpers in ViewUtil, and the separate placeholder variant, probably have other callers that still need a look before anyone drops them.

In the scan result path, non-link text currently goes through StringUtils.isValidCode. I switch it to StringUtils.isNumeric, which matches the shared utility naming used elsewhere. The two checks may not accept exactly the same strings, so I need to confirm what isNumeric accepts. The comment above that branch still names isValidCode and should be updated to match.

A test should pin two cases. A six-character numeric result must reach bindVerifyCode when the user's bind code is empty. Numeric results of other lengths, or any result while a bind code is present, must not. A banner with a null codeName should leave the view untouched.